The photo PIN setup screen, where the user enters four digits for a new photo PIN before confirming them, still uses the old names for the shared helpers: BitmapHelper for the background and masking, and PrefUtils for settings. The rest of the lock screen code is moving to one consistent set of helper names, and this screen needs to follow so the project keeps building. Nothing the user sees should change. The screen should show the same background and masked pin images, and save the pending PIN under the same settings key.

Right now this activity creates a BitmapHelper as its background provider and a ThemeBitmaps as its pin shape helper. In setupPinImages it reads the normal and pressed shape positions through PrefUtils.getInt, with 0 as the default. For each state it parses the stored image URI string, where an empty string is the default, and loads it with ImageUtils.getImageFromUri. It then masks that image with BitmapHelper.getMaskedBitmap, using the shape from getShapeBitmap. The normal bitmap goes onto the buttons straight away, and the pressed one is kept for onTouch. When four digits are entered, PrefUtils.setString writes the pending PIN under "prf_set_photo_pin_code". The screen then starts PhotoPasscodeConfirmActivity and finishes itself.

The reason for the change is a rename across the helpers. The round passcode screens already import BackgroundLoader and Prefs, and their calls are being moved onto BackgroundLoader.maskBitmap, ImageUtils.loadBitmapFromPath and Prefs.getPrefInt. This activity still points at BitmapHelper, PrefUtils, getMaskedBitmap, getImageFromUri and getShapeBitmap. Once those old names are gone it will probably stop compiling, so the fix is to move every reference here onto the new names. That means BackgroundLoader for the provider field, its constructor and the static masking call. It means Prefs.getPrefInt, getPrefString and setPrefString for settings, ImageUtils.loadBitmapFromPath for the image, and ThemeBitmaps.getPatternMask for the shape.

One alternative is to keep thin BitmapHelper and PrefUtils wrappers that forward to the new classes, so this file could stay as it is. I don't want that. It would leave two names for the same thing, and that split is exactly what this rename is removing. Repointing each call is mechanical and keeps every argument the same: the context, the key strings, the defaults and the order of operations. I will also update the comment about the empty URI so it names maskBitmap instead of getMaskedBitmap. The behaviour it describes is unchanged: an empty stored string is still parsed and passed on, and what the loader and masker do with it is up to them. I am not adding any handling for that case here.

The main thing to get exactly right is the settings keys. The confirm screen compares against "prf_set_photo_pin_code", so both the key and the value written must stay as they are. The shape position keys and the URI keys also have to match what the picker screens write. I should check that Prefs.getPrefString, getPrefInt and setPrefString use the same preferences store as PrefUtils did, or saved PINs and images would quietly vanish. Whether getPatternMask returns the same masks for the same indices as getShapeBitmap still needs a look in ThemeBitmaps. It probably does, since only the name is meant to change.

Other code has to move at the same time. PhotoPasscodeConfirmActivity uses the same pattern and needs the identical update, including its PIN comparison through Prefs.getPrefString. The round passcode screens are being moved onto the new method names and onto AppConstants for their offsets. Any other caller of the old helpers will need the same treatment before the old classes can be removed.

For testing, the first check is simply that the project builds. After that, a run through the flow should confirm a few things. Entering four digits on this screen should store exactly that string under "prf_set_photo_pin_code" and open the confirm screen. Entering the same digits there should match. The normal and pressed button images should be masked with the shapes picked by their stored positions, with position 0 used when nothing has been chosen. The background should still load as it did before.